Several native callbacks in the callback helper never release the native result objects they receive, so those objects leak. This affects the bad-word lookup, the cloud file, role, permission, team member and app node callbacks, and the callbacks that deliver two vectors, which free only one of them. Over a long session these leaks add up. Every callback should release all the native pointers it is given once it has converted them to Java models, and it should do so both on the normal path and when no Java callback is registered.

The callbacks in this helper follow one pattern. When `callBack` is null, the callback releases the native pointer with `closeService` and returns. Otherwise it wraps the pointer in a `VimService` type, converts that to a Java model, calls `closeService`, and posts the result to `MainHandler`. Some callbacks leave out the release step on the normal path. The bad-word callback builds a `BadWord` through `badWord2Model` and never closes `p`. The cloud file list, single cloud file, cloud role list, single role, cloud permission, team member list and app node list callbacks have the same gap. On the success path each of them leaks the native object.

The two-pointer callbacks are worse because they are inconsistent. The chat message and task callback converts both `p` and `p1` but closes only `p`. The YMD and int-vector callback closes only `p` on the null-callback path and only `p1` on the normal path, so one of the two pointers leaks whichever path runs. Both pointers need releasing on both paths. `closeService(p, p1)` already appears elsewhere, which suggests `closeService` takes more than one pointer, probably as varargs, though I should confirm that signature.

In each callback the release belongs right after the model conversion and before posting to the main thread. The converters copy the data into Java objects, so nothing refers to the native memory after conversion. Releasing inside the posted Runnable would keep native memory alive longer for no benefit, and it would break the pattern the other callbacks already use. I will not add try/finally here. None of the neighbouring callbacks use it, and if a converter throws, that is a separate problem from the missing release. For bad words, the release has to come after `badWord2Model` and before `msg` is updated. `msg` holds only the copied type and never keeps the native object.

I also need to make sure no pointer gets closed twice. The null-callback branches I can see already return early after releasing, so adding a release on the success path cannot run a second time. The one case to check is the bad-word callback. It returns early in some condition above the conversion, and I should confirm that branch releases `p`, or release it there too. I also need to check that the Java wrappers do not free themselves on deallocation, because if they did, an explicit close would double-free.

A test should call each affected callback with native objects whose release can be observed, both with a null callback and with a real one. It should assert that every pointer passed in, including both pointers in the two-vector callbacks, is released exactly once, and that the Java model delivered on the main thread still holds the correct data after the release.